The pre-booking details screen reads, edits and cancels the current booking through the offer code's BookingService, and it saves the booking straight into BookingRepository. At the same time, PrebookingRepository is an empty marker type that no screen really uses. As a result, the pre-booking's backend calls and its local saving are spread over two places. I want the pre-booking's read, edit, cancel and save to sit behind one repository owned by the rides side, so the edit screen depends on a single interface that a test can replace.

Today BookingService handles create and confirm, and it also holds get(id), update(booking) and cancel(id). The first two map the answer through toDomainBooking, and update builds its body with toCreateBookingRequest. EditPrebookingDetailsViewModel takes a BookingService and a separate BookingRepository, and SaveBookingUseCase writes through BookingRepository.update. PrebookingRepository exists only as an empty interface, described as the parameter type of providers whose view models no screen opens. RideRepository already holds the current bookingId, the api and the bookingRepository, and it already uses fetch and action. That makes it the natural owner of "the current booking".

I plan to give PrebookingRepository four members: get, update, cancel and save. RideRepository will implement it. get() uses RideRepository's own bookingId instead of taking an id, so callers no longer pass one. update still relies on booking.id!!, which means it will throw on a booking without an id, the same as it does now. save delegates to bookingRepository.update. The three methods come out of BookingService, its doc comment changes to say so, and the imports it no longer needs go away. Another option is to keep BookingService and add a save to it, but then the pre-booking would still be split between offer and rides code. Having the interface live in app.data lets the view model depend only on it.

Follow-on work: SaveBookingUseCase takes a PrebookingRepository. EditPrebookingDetailsViewModel takes rideRepository in place of bookingService and bookingRepository. The provider module has to be rewired, and its old bridge imports for back and the date and time pickers go away. A test should check three things. First, get() requests the repository's current bookingId. Second, update sends booking.id along with the mapped body and returns the mapped result. Third, save writes into BookingRepository, so that a fake PrebookingRepository can drive the view model.